Parameter null checks across the codebase go through an unclear helper, `n.u.c.j.e`, which tells a reader nothing. Each call should use Kotlin's standard, self-describing null-check intrinsic. Checked values and names must stay the same so failures report the same parameter names.

In ReportModule.invoke, the cast module receiver is checked with `j.e(module, "$receiver")` before the session dependencies are built. Many other classes use the same helper: mappers, predicates, constructors, and the upload callback. Its name is opaque, so a reader has to trace it to learn it is a not-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says what it does and is what the Kotlin runtime itself uses. Keeping a local wrapper, or dropping the checks, would lose either clarity or the existing fail-fast behaviour.

For this file I swap the `n.u.c.j` import for `kotlin.jvm.internal.Intrinsics` and keep `k` and `v_2`. Files that call the helper by its fully qualified name need the new import but have no old import to remove. The second argument must stay exactly the same ("$receiver", "it", and so on), because it names the parameter in the failure message. A test should show that passing null to `invoke` still throws, and that the message names `$receiver`. I probably also need to check that the Kotlin stdlib on the classpath has `checkNotNullParameter`.